A chapter group row's heading crashes when one of its lines has no colon, such as a wrapped second line. It also drops any text after a second colon. Headings should render every line in full, with a bold "label: " only where a colon exists.

The group row splits the title into lines. For each non-empty line it calls split(":"), writes t[0] plus ": " in bold, then appends t[1]. A line with no colon yields a one-element array, so t[1] throws an index error. A line with several colons is cut off after the second piece, because the later pieces are ignored. A heading like "Rozdział 5:Przepisy końcowe\ni przejściowe" fails on the second line.

I'll split with a limit of 2, so everything after the first colon stays together. I'll append the bold prefix only when the array has more than one element, and always append the last element. A colon-free line then comes through unchanged. A line ending in a colon still gets its bold label followed by an empty remainder. The span range stays as it is, since it only applies to the prefix. A test should bind that two-line heading and check that the title reads "Rozdział 5: Przepisy końcowe\ni przejściowe".